The binding base classes declare the network view state type against several different holders, such as ScreenState, ViewState, ViewStates, UiState, PageState and NetworkState. View models and bindings therefore disagree on the type. Every binding should use the one NetworkViewState defined on BaseViewModel2, so screens compile and agree on the type.

Right now BaseConstraintListBinding imports state.ScreenState. Its public selection field and its abstract setSelection setter are both typed as ScreenState.NetworkViewState. Sibling bindings refer to NetworkViewState through other holders (ViewState, ViewStates, UiState, PageState, NetworkState), and some also use ApiStatusState that way. So a view model that produces BaseViewModel2.NetworkViewState can't be handed to these bindings without conversion. I'm moving every reference to model.BaseViewModel2.NetworkViewState, and ApiStatusState where it appears, rather than adding adapters or keeping the old nested types. One type is simpler than keeping several in sync.

In this class only the import, the field type and the setter signature change. Generated subclasses that override setSelection must switch to the new type too, or they stop compiling. BaseRefreshListBinding still uses ScreenState.HeaderState for pageChoice, so I need to check that its ScreenState import stays or gets re-added there. A compile of all binding subclasses, plus a check that a screen still sets selection and refreshes, is the test that matters.